The drawer's conference switcher still loads conferences and finds the current one through the old application accessors, which the rest of the app is moving away from. It should use the same conference source and current-conference key as everything else, so the switch button keeps showing the right conference name.

Right now `CheckSwitchConferences` loads the list on `Dispatchers.IO` through `MKApp.B!!.g().loadConferences()`. It then walks the list and sets the `buttonChangeConf` text to the name of any conference whose `id` equals `config.currentConferenceId`. Other code, such as the new-token handling, now reads conferences from `MKApp.instance!!.conferenceRepository.allConferences`. Where it once asked for the current conference's slug, it now uses `config.userId`. This class should follow the same pattern, so I'll switch the source and compare `it.slug` against `MKApp.instance!!.config.userId`. A separate lookup path would only drift from the rest.

The loop stays as it is. `conferences?.forEach` skips a null list, and if several entries match, the last one wins. `TextUtils.equals` still treats two nulls as equal, so a conference with a null slug matches when `userId` is null too. I'll update the comment to say slugs instead of ids. A test should check that the button shows the name of the conference whose slug equals `config.userId`, and that the text is left unchanged when nothing matches.